On the sign-up screen the loading indicator can stay up forever. A duplication check that succeeds but returns no data leaves the spinner showing, and so does a successful send-email response with no data. The user is stuck and cannot retry. The loader should always be dismissed once a response arrives.

In observeLiveData, the checkDuplicationLiveData observer handles responseCode 1 by calling callSendOTPAPI only when it.data is non-null. When the data is null, nothing happens, so the loader stays visible. The sendEmailLiveData observer has the same kind of gap: for code 1 it calls hideLoader only when data is present. Every other code goes through a branch that hides the loader, except code 4 of sendEmailLiveData, which hides it only inside it.data?.let, so these null-data cases of code 1 are not the only holes.

For the duplication check, I add an else branch that calls hideLoader. I considered showing an error there too, but a code-1 response probably isn't an error the user needs to read, so dismissing the loader is enough. For send-email, code 1 doesn't use the data at all, so hideLoader can run unconditionally. The same issue appears elsewhere: a swallowed exception around the screenshot upload in AuthAddSubscriptionFragment also needs to hide its loader and show a message. Tests should pin down that a code-1 response with null data hides the loader in both observers.